The app component has no way to inject the rewards screens. The roulette spins, bonus gift card, gameplay privacy, device linking and the goal how-to-complete and in-progress screens are built through the rewards dependency module, but nothing on the component builds that module's injector. The insurance reward activity and the employer reward home card fragment also have no inject entry point. These screens open with empty presenters and event buses, so they can fail or do nothing. They should get their presenters and collaborators from the app component's existing providers, the same way the other feature injectors do.

The component implements ComponentInjector and already exposes feature injectors as small subcomponents: the Callbacks injector over injection.AppModule, and, further down, the goal, privacy-policy, settings and disclaimer injectors. Each one fills screen fields from its module and the component's providers. The rewards side has an app.di5.ActivityInjector contract over app.di5.DependencyModule with an inject method for every rewards screen type, but no implementation and no factory on the component. InsuranceRewardActivity and EmployerRewardCardFragment have no inject method at all. That gap is why those screens come up unwired.

I'll follow the existing pattern. The component gets a createRewardsInjector method that null-checks the module, and a private inner RewardsInjectorImpl holds that module. Inside it, rewardsPresenter() builds a RewardsPresenter. Its inputs are a fresh RewardService over the rewards module and the reward repository from RewardRepositoryFactory. The rest are an ActionRepository over the data store, the bus, the session presenter, a RewardsListPresenter, and the delete-instruction use case from providerModule. Two more helpers sit beside it: gamePlayPresenter() wraps it, and imageLoader() builds the CMS image loader. Each inject composes fresh objects per call and keeps no cached state. That matches how the other subcomponents here are written and avoids adding scoping. One alternative would be to hold a single RewardsPresenter on the injector and share it. I'm not doing that because nothing shows the screens are meant to share presenter state.

The two screens outside that contract go directly on the component. InsuranceRewardActivity gets the app config repository, the main navigator, and an InsuranceRewardPresenterImpl over a data source built with the user context, bus, connectivity monitor and the "ip-sectionarticle1-about" key. It also gets a HomeCardItem for HomeCardType.INSURANCE_REWARD as its engagement status. EmployerRewardCardFragment gets an EmployerRewardHomeCard over the home card repository.

Several edge cases need care. Many screen types the contract names have no injectable members, so their inject bodies are deliberately empty. Some screens have presenters whose dependencies have no classes in the tree yet: cinema confirmation, the GAG activity history presenter, the how-to-complete presenter, the in-progress detail source and the program overview, and the partner detail's fields are package-private with no members injector in the tree yet. For those I inject what I can, such as the event dispatch, image loader and feature toggle, and leave the presenter unset. A short comment on each makes that explicit rather than silently wrong. ActiveRewardsLinkDeviceOrAppBaseActivity receives the event bus through setViewModelFactory. The setter name is unclear, but the bus is what it takes. The stored module isn't read by any inject body yet, though it is still checked at construction.

Alongside this, ComponentInjector has to declare the three new methods. A few small supporting types that the rewards module probably provides also need to exist for it to compile. These include AppInitializer and its implementation over ActionRepository, SettingsStore and RealmSettingsStore, HowToCompleteSource and its implementation, and WheelSpinPresenter. The remaining changed files still need a look to confirm the module's provides line up with these constructors.

Tests should cover the following:
- createRewardsInjector throws on a null module.
- RouletteSpinCoinsRewardActivity2 receives the bus and a RouletteConfigPresenter.
- RouletteSpinGiftCardRewardActivity2 and GameplayDataPrivacyActivity each receive a GamePlayPresenter.
- BonusGiftCardEarnedActivity receives a CoinsRewardPresenter.
- The link-device base activity receives a GagScreenPresenter.
- GAGHowToCompleteActivity gets its image loader, bus and feature toggle.
- InsuranceRewardActivity gets a HomeCardItem for INSURANCE_REWARD.
- The empty inject methods accept their screens without throwing.